The footer's slide-in and slide-out animations on the main screen, and the same animations on the frames and overlays screens, are loaded by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or added. The animations should be loaded by their named resources, so they stay correct as new screens and resources are added.

In onCreate, MainActivity sets bottomUp and bottomDown with AnimationUtils.loadAnimation, passing the literal integers 2130771981 and 2130771980. Those values only mean something for one particular generated R class. Adding resources, for example new layouts and strings for new editor tools, can shift the assigned IDs. The footer would then animate with the wrong resource or fail to load at all, and the compiler would not catch it. The fix is to reference R.anim.bottom_up and R.anim.bottom_down. Those two names have to exist as anim resources, and I am assuming from how bottomUp and bottomDown are used that 2130771981 is the "up" one and 2130771980 the "down" one. That mapping is worth confirming against the generated R before relying on it.

FramesActivity and OverlaysActivity use the same two literals for their fade and slide animations, so they need the same replacement. I also need to search the rest of the project for other hardcoded 0x7f-range IDs. I am keeping getApplicationContext() as the context, which leaves behaviour unchanged. A check that the footer still animates in on launch after resources have been added is enough.